The data binding implementation classes compare variable and property ids against hardcoded integers such as 21, 44, 0 or 31. These numbers are positions in the generated BR class, and they shift whenever a bindable variable or property is added, removed or renamed anywhere in the app. When that happens, setVariable silently rejects the right variable, notifyPropertyChanged reports the wrong id, and observable changes no longer mark views dirty, so screens like service history stop updating. Id checks should follow the named BR constants, so the bindings keep working as the set of bindable names changes.

In this service history binding, setVariable accepts a value only when variableId equals 21, and then casts it to ServiceHistoryViewModel and calls setMServiceHistoryViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(21). The four onChange handlers for runnerDashboardData, hasError, isLoading and errorData each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments describe 21 as the only accepted id and 0 as the whole-value notification, but nothing in the code connects those numbers to the names they stand for.

The cause is that the numbers are copies of values from com.alnotro.stewotrunner.BR. The BR ids are probably assigned in an order that depends on the full set of bindable names, so a new property elsewhere can move mServiceHistoryViewModel away from 21. The literals would then fail without any error: setVariable would return false for the real view model, and listeners would get notified for some other id. The zero for a whole-object change is steadier, but BR._all says what it means, and using it keeps every id check the same kind.

I could renumber the literals to match the current BR, but that only postpones the same break. So I reference com.alnotro.stewotrunner.BR.mServiceHistoryViewModel in setVariable and notifyPropertyChanged, and BR._all in the four handlers. I write the fully qualified name because I don't want to depend on the file's imports. I update the comments to name the constants instead of numbers, and I leave the dirty masks and the cast alone. The result stays the same as long as BR still holds 21 and 0. The other binding classes have the same problem: the target report grid (44, 0, 31), the collection grid (42, 0, 6), the pie chart (41 plus 31, 29, 12, 2, 3) and the earning chart (10 plus several property ids). They should move to BR.vmTargetReport, BR.response, BR.collectionReportData, BR.pieChartData, BR.earningReportState and so on together. Other bindings with literal ids still need a look.

A test should check that setVariable with BR.mServiceHistoryViewModel returns true and stores the view model, and that an unrelated id returns false. It should also check that a property change listener on the binding receives BR.mServiceHistoryViewModel when the view model is set. For each observable, calling set() should schedule a rebind, so the matching views reflect the new loading, error or dashboard state. The test should compare against the BR constants and not against numbers, so it keeps passing when BR is regenerated.